Editing a top-level comment doesn't work after the comment response is parsed. The update URL is picked up from the comment dialog, but the update params come back empty, because only the reply-style params are ever looked for. Replies work fine. A top-level comment should carry the same non-empty update params a reply does, so the app can actually submit the edit. Separately, an empty actions array should return the plain success result early, as it was meant to.

Right now `CommentAttestationParser` handles an EDIT menu item by taking the service endpoint from the reply dialog shape. If that is empty, it falls back to the top-level comment dialog shape, and it reads the apiUrl from whichever endpoint it got. For params, though, it only reads `updateCommentReplyEndpoint.updateReplyParams`. A top-level comment's endpoint has no such key, so `updatingParams` ends up empty while `updatingUrl` correctly points at update_comment. The existing test even asserts that empty string for the same gap in `CommentActionResponseParser`. The fix follows the endpoint's own pattern: try the reply params first, and if they are empty, read `updateCommentEndpoint.updateCommentParams` from the same endpoint object. I'd rather not branch on which dialog matched, because the empty-check fallback keeps both steps shaped the same. The comment above the block should say the order applies to both the endpoint and its params.

There's also the early return `length < 0`. A JSONArray length can never be negative, so it never fires. It should be `== 0`, so an empty array returns success right away. `CommentActionResponseParser` has the same params gap and the same `< 0` check, so I'll change it the same way. In the tests, the handler test's expectation of an empty `updateParams` becomes an expectation that it is non-empty. I'll also add a test that posts a top-level comment, runs `CommentAttestationParser` on the reply, and asserts the update_comment URL plus non-empty `updateParams`.